HomeActivity stays in memory after it is destroyed, because a static field holds onto it. A native ad can also finish loading after the screen is gone and still be kept. Both leak memory. The activity and any late ad should be released once the screen is destroyed.

Right now onCreate assigns the activity itself to the static mainContext, so LoadAd can use it to load the interstitial. That keeps every HomeActivity reachable after it is destroyed, and the doc comment on the field even says so. LoadAd only needs a context to load ads, so I'll store getApplicationContext() there. The assignment still happens before LoadAd, and I'll rewrite the comment to match. I could pass the activity into LoadAd or clear the field in onDestroy. But LoadAd is static and other callers probably read mainContext, so the application context is the smallest change. Other uses of mainContext still need a look, though, because anything that inflates views, shows dialogs or starts activities without FLAG_ACTIVITY_NEW_TASK would break with an application context. The static admob_interstitial and mAdBackScreenListener may hold activity references too.

The native ad callback onNativeAdLoaded can fire after the activity is destroyed. If it stores the ad into nativeAd, that ad is kept and never freed. So I'll check isDestroyed() first. If it is true, I'll destroy the incoming ad and return before the existing step that destroys any old ad and replaces it. A test should check that mainContext is the application context after onCreate. It should also check that an ad delivered after onDestroy is destroyed and never assigned to nativeAd.